The card pager adapter crashes with a ClassCastException if the card layout's root is anything other than a LinearLayout, or if its container isn't a ViewPager. Page handling should work whatever the card layout's root view type is, so the layout can be restyled freely.

Right now ViewPagerCard.isViewFromObject casts the page object to LinearLayout before comparing it to the view, and instantiateItem casts the container to ViewPager before calling addView. Neither cast does anything useful. The comparison is just reference identity, and addView is already available on ViewGroup, which is what the container is typed as. The casts only pin the adapter to one root type of card_layout and one container class, and any change there throws at runtime.

Rather than swapping the cast for whatever the new root type is, I'll drop the casts and compare view == object directly, then call container.addView(itemView). That also lets me remove the now-unused ViewPager and LinearLayout imports. ViewPagerAdapter has the same pattern with RelativeLayout, including in destroyItem, so it gets the matching fix with a cast to View. I still need to look at ViewPagerCard's destroyItem for a similar cast. A test should inflate card_layout with a different root type and confirm that instantiating, identifying and removing pages doesn't throw.